In the circle feed, the "N张" picture count on an article row is unreliable. When the first image finishes loading before the picture view has been measured, the count never appears. A recycled row can also keep showing the previous article's count while its own image is still loading. The count should appear, with the right number, once this row's first image has loaded.

In CircleAdapter, for an article with a non-empty image list, the bind code makes articleDescImgIV visible and starts loading the first image. It does nothing to picCountTV at that point. In onLoadingComplete I scale the bitmap to the view's measured width. If imgWidth or imgHeight is not positive, the scaled copy is skipped and the loader's bitmap stays. The count is set only after setImageBitmap, at the end of the callback, so an unmeasured view means no count at all. Because the image branch never hides picCountTV, a recycled row keeps whatever count its last article left until the new load completes.

The fix is to set the count as soon as the load completes, ahead of the measured-size check, and to hide picCountTV when a row with images is bound. That keeps the rule "the count shows once the first image has loaded", whether or not scaling happens. The other option is to keep the count inside the success path and measure the view first. That adds a layout dependency to fix a label that has nothing to do with scaling. The text stays the URL count plus "张", read through list.get(position) and written to the captured itemHolder.

MyTopicAdapter has the same structure and needs the same two changes. A test should cover two cases. First, after an image-bearing row loads in an unmeasured view, picCountTV is visible with the right text. Second, a recycled row does not show the previous count before its own load completes.